The badge setup and the Handler creation in MultiCallbackAdapter still compare against bare numbers: a raw API level of 28 and the gravity value 8388661, explained only by a Spanish comment. These should read as the named Android platform constants so the intent is obvious without a comment, while runtime behaviour stays exactly the same.

Right now the Handler creation branches on Build.VERSION.SDK_INT >= 28 and uses i0.a_2.f(mainLooper) at or above that level. The badge code checks whether overriding.y differs from 8388661, and if so sets current.y and overriding.y to that value and calls badge.h(). The only hint of what 8388661 means is the comment saying it is top-right, TOP | END. I'll use Build.VERSION_CODES.P for 28, and Gravity.TOP | Gravity.END for the gravity, which means importing android.view.Gravity. Gravity.TOP | Gravity.END equals 8388661, so the comparison and the assignments behave as before, and the comment can go because the expression now says the same thing. Both constants are compile-time values, so the bytecode should be the same.

I'll leave the nearby mixed-language comments alone. This fits the similar constant cleanup happening in the other files. A test should confirm that a badge with a different gravity ends up with overriding.y at top-end and badge.h() called once. It should also confirm that a badge already at top-end skips that branch.